On days when the clocks change, the sun and moon positions and the rise/set times come out wrong by up to the DST shift. Near the midnight sun, sunrise or sunset is sometimes reported when it does not happen that day, or belongs to the next day. Positions and events should match a reference ephemeris on such days.

In custom mode, the step loop in RiseSetCalculator clones sunCalculator.date, which is a calendar in the caller's local zone. It then adds half-day steps minus `offset`, which is probably the zone offset taken at midnight. The ephemeris reads the calendar's fields as UT. So the result is only right when that one offset holds for the whole day and the fields happen to line up. SunMoonModel does the same thing: it subtracts the zone and DST offsets of midnight from a local clone, so across a DST change later in the day the instant drifts. My fix is to take the UT instant of midnight in a new UTC calendar with CalendarUtils.withZone, then add the plain step. That way the fields are UT, the caller's date does not move, and no per-day offset is needed. The largest step is then 86400000 ms, which still fits in an int. Whether `offset` is still used elsewhere in RiseSetCalculator needs a look.

SunMoonModel's getBodyAltitude and the moon illumination need the same UTC calendar. At the polar edges, TwilightTimes should drop events whose iteration did not converge or whose time falls outside the local day. The epsilon in SolarCalculator moves from 0.0001 to 0.001 day, about 86 s. Tests should check New York and Paris on their clock-change dates against reference positions and moon times. They should also check Tromsø in May, July and August, where the missing events must be null and the ones that do happen must fall within a couple of seconds of the reference.